Several screen tests each rebuild the same "resident opened the app and signed in" setup by hand, and not in the same way. The photo square test logs in without checking the result or marking the app visible. A failed login there should fail clearly, with the same start state as the other tests.

In postLikeAndHomepage I start the backend with TestBackend.start() and then call TestBackend.login(app), throwing away the returned ResultException. If the seeded account can't log in, the test carries on and probably fails later at an assertion that points nowhere near the real cause. It also never calls WeijuApplication.setAppVisible(true), which ChangePhonenumberActivityTest and AccountDetailsActivityTest both set up front "as the launcher screen sets it". So this test may run with a different app state than its siblings.

Rather than copy the three-line setup again, I put it into TestBackend.startLoggedIn(). It starts the server, marks the app visible, checks isValid() on the login, and on failure stops the server before throwing an AssertionError. The server-stop step matters here because the test's own cleanup may never get the server back. The test still needs the Application for addPicture, so I keep that local. The Activity and Intent imports look unused in this file, so I drop them. The other tests get the same helper, and they also move to the shared nextStarted helper, with ChangePhonenumberActivityTest also moving to open.